The EMF model implementation classes for the configuration model identify structural features and classifiers by bare integer literals, such as 0, 1 and 2, in their switch statements, containment lists and notifications. The code is hard to read, and it silently breaks if the package metadata is regenerated or features are reordered. The model classes, including PropertyTypeImpl with its `values` containment list, should refer to features and classifiers through the named IDs that the configuration package defines. Behaviour stays exactly the same.

PropertyTypeImpl has one feature, the `values` containment list of KeyValuePairType. Today getValues builds its EObjectContainmentEList with a literal 0 as the feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 0`. This works only while 0 happens to be the position of `values` within PropertyType. Nothing in the file says so, and nothing ties it to the package metadata. The sibling classes have the same habit: ComponentConfigurationTypeImpl uses 0, 1 and 2, ConfigurationTypeImpl uses 0 and 1, and ConfigurationSwitch uses 0 through 6 for classifier IDs.

ConfigurationPackage is where EMF normally keeps these IDs, so I will use PROPERTY_TYPE__VALUES from it in every spot, including the list constructor. The list's feature ID drives inverse-remove callbacks and notifications, so it has to agree with the switch cases. I could define a local private constant in each Impl instead, but that would duplicate the package's knowledge and could drift from it. The package constant is the one source that the reflective API itself relies on. I need to confirm that ConfigurationPackage actually declares PROPERTY_TYPE__VALUES and that it equals 0. Otherwise the behaviour changes. Anything that hardcodes EOPPOSITE_FEATURE_BASE offsets elsewhere needs the same treatment, as ComponentConfigurationTypeImpl shows.

The other Impl classes and the switch get the same mechanical replacement. A test should create a PropertyType, add a KeyValuePairType, and check several things through the reflective API on the PropertyType_Values feature. eGet should return the list, and eIsSet should go true after the add and false after eUnset. The child's eContainingFeature should be that same feature. Removing the child should reset its eContainer to null.